CorrectAllInvalidModelCommand still reaches correction state and view state through static fields on AppContext (commandState, viewState). AppContext is being broken up, and this command needs to go through the replacement owners so it keeps compiling and correcting models.

Today the command marks the start and end of a correction run through AppContext.commandState, calling beginCorrection and endCorrection. When not headless it also resets view state through AppContext.viewState before recreating the view sequence. AppContext is being split into separate holders, as the other moves show: ProjectHolder and LockManager now sit in jsystem.core, and resources go through ResourceManager.getInstance(). The commandState and viewState fields are going away with that split. So I switch to CommandState.getInstance() from jutil, which means importing it. For the view reset I call AppContext.application.reset(). That still needs a look: application has to expose reset() and do what viewState.reset() did.

The begin/end pairing and its order around the subcommands stay the same. reset still runs only in the non-headless branch, after unInitializeViewManager. If a subcommand throws, endCorrection is still skipped, as it was before. A test should check that a correction run calls begin and end on the same CommandState instance, and that the GUI path still resets and rebuilds the views.